The Bluetooth server sometimes stops accepting new clients. If a client disconnects very quickly, the next accept can fail to start. After an accept error, the server is left half-alive and cannot be restarted cleanly. Some startup errors are only logged, so the app is never told. The server should recover reliably and report every failure to its connection listener.

The accept runnable in BluetoothServer blocks in mServerSocket.accept(), then sets mIsRequested and starts the BluetoothDataReceiver thread. It calls the listener's onConnect callbacks and only then clears mThread. That order is a race. If the receiver finishes before onConnect returns, onFinishReceive still sees mThread set and does not start the next accept. So I clear mThread right after accept returns, before the receiver thread starts.

The error path logs, closes mReceiverSocket, calls onFailed when not finishing, and nulls mReceiverSocket. It leaves mServerSocket open and mThread set, so a later start probably thinks an accept is still running. I close the server socket inside the existing inner try, where a close exception is already caught and logged. Then I null mServerSocket and mThread so a fresh start can rebuild both.

The other runnable's catch, probably the one that sets up the socket, only logs today. I add an onFailed call there, guarded by a null check on mConnectedListener. Tests should cover three cases. A receiver that finishes immediately must still lead to a new accept. A failed accept must leave mServerSocket and mThread null and call onFailed exactly once. A failure in the second runnable must reach the listener.